The booking card content class is hard to read and inconsistent. Most of its composer calls use clear names such as getSkipping, startReusableNode, useNode and rememberedValue. A few key calls still go through single-letter methods: the node-creation call, the composition-local read for text styles, and the change checks that guard each remembered field callback. Some comments also describe calls and types by unclear short names that do not match the code next to them. I want the whole class to use the readable Compose names consistently, with no change in behaviour, so the remember and skip logic can be reviewed.

Right now BookingCardContent mixes two naming styles. Each kind runs the usual skip test, calling getSkipping() and skipToGroupEnd(), and builds a layout node with startReusableNode, getInserting and useNode. But in the inserting branch the node is created with composer.l(factory). The title and timestamp styles are read with composer.k(e0.s4_2.a), then cast to e0.r4_2 and a field is taken. In the stay-entry kind, every field callback (name, arrival, departure, the left and right values in the row, and the remove action) is guarded by composer.f(entry) before rememberedValue() is checked against the empty marker. A reader has to know what l, k and f mean to follow any of this.

The comments are off in the same way. The skip comment says "composer.B() true", but the code under it calls getSkipping(). The constructor's documentation says the other kinds take "two h0.a1_2 states". Those states are MutableState, and that type name is already used elsewhere in this code. So the comments point at names that appear nowhere near them, which is worse than no comment.

My plan is to call the methods by their Compose names: createNode for node creation, consume for the composition-local read, and changed for the remember guards. I will also fix both comments so they say getSkipping() and MutableState. I could instead leave the calls alone and explain them in comments. But the class already relies on named methods for everything around them, so finishing that is simpler and easier to review. The related screen classes (ScreenContent2, ActionPanel, u6_2) get the same treatment, so the naming stays consistent across the booking screens.

The main risk is picking the wrong method for a short name. Composer has both changed and changedInstance, and they compare differently. In u6_2, h becomes changedInstance, while here I am mapping f to changed. Before I commit, I need to check the Composer interface and confirm that f really resolves to changed(Object) and not to changedInstance or a primitive overload. entry is a StayEntry, so the Object overload is the one that should apply. I also need to confirm that k is consume and l is createNode, with the same parameter types. If any of these is wrong, the guards could change when a callback is rebuilt, or the node could be created differently.

The behaviour must stay exactly as it is. Callbacks are rebuilt only when entry changes or the slot is empty, and entries is deliberately not part of that check. The agency line still depends on flag. A missing createdAtUtc still reaches formatTimestamp as the empty string. The remove action still appears only when entries.size() > 1. The group keys passed to startReplaceGroup are untouched. This is a renaming job only: no conditions, keys or argument orders change.

To pin this down, the code first has to compile against the named Composer methods. After that, a UI test around the stay-entry card should check three things. Editing name, arrival, departure and the two row fields updates the matching entry. Recomposing with the same entry reuses the remembered callbacks. A single-entry list shows no remove control, while two entries do. The booking card test should check that the name and timestamp still render with their theme styles, and that the agency line follows flag.